The live-card follow button checks connectivity through BdUtilHelper. The same check across the Ala square views should go through the dedicated network utility instead of that catch-all helper. This keeps the square code consistent and lets the catch-all's network role be retired. What the user sees must not change.

Right now the click listener in ConcernLiveCard acts only when the view is the follow button and its tag is a UserData. It calls BdUtilHelper.isNetworkAvailable(). If that returns false, it shows the neterror toast through mTbPageContext and returns before anything else happens. The surrounding square classes are moving their checks to NetworkUtils.isNetworkAvailable(), with showToast and the screen-size calls going to UtilHelper and DeviceUtils. This card would be the odd one out if left on BdUtilHelper.

The fix here is small. I swap the import and the single call to NetworkUtils. The toast keeps going through mTbPageContext.showToast, since this card never used the helper's toast, so it needs no UtilHelper or DeviceUtils import. I should check that NetworkUtils.isNetworkAvailable() gives the same result as the old call, so that offline clicks still show neterror and return early. A test should pin exactly that: offline, the follow click toasts and does nothing else; online, it falls through to the existing follow logic.